The shared static fields in Constant that hold the free 1v1 match count, the 1v1 match pay-guide picture, and the picture the VIP page shows as its pay guide have single-letter names (z, A, w). Anyone reading the match gate, the login handling, the chat question holder or the tests has to look up what each letter means. The comments and Javadoc already say what they hold. These fields should have names that describe their contents, everywhere they are used. Behaviour must stay exactly the same, and the existing tests must keep asserting the same values.

Constant keeps three public statics with unclear one-letter names. Their Javadoc says z holds the free 1v1 matches left, A holds the 1v1 match's pay guide picture, and w holds the picture the VIP page shows as its pay guide. MainActivity fills z and A from the login response. MatchOneVOneFragment checks whether z is used up for non-VIP users and decrements it. Its openVip copies A into w the first time and clears w to empty afterwards. ChatItemBaseMGQuestionHolder writes w from the server's intercept picture URL. PayInterceptH5Activity passes w as the guide extra. Even the in-code comments refer to "Constant.z" and "Constant.A", which makes the logic harder to follow than it needs to be.

I will rename the fields after what they hold: freeMatchCount, matchPayGuideImg and payGuideImg. freeMatchCount matches the response getter and the backend's "freeMatchCount" key. The other two fit the existing sendGiftImg naming. I could add getters or comment each use instead, but the fields are plain mutable statics that the tests assign directly, so a straight rename is the smallest change. It keeps the code readable without changing how state flows. The default of empty for matchPayGuideImg stays, and payGuideImg and freeMatchCount keep no explicit initializer. Every reader and writer has to move together: the login callback, the fragment's gate and openVip, the chat holder's intercept branch, the pay activity's extra, and the comments that name the fields. Other references elsewhere in the project probably exist and still need a search before this is done.

The tests in MainTabsTest should keep pinning the same behaviour under the new names. After login the count equals the server's 3. One match drops it to 2. Setting it to 0 sends a non-VIP user to the VIP page. At -1 the VIP page comes with the "开通会员，无限畅玩" toast. A VIP who starts from 0 goes on to FastQaActivity and overdraws the count to -1.